The Java callback and model classes hard-code raw numbers that belong to the native MindOpt library: callback "what" codes, the placeholder value for unset solution entries, the status returned when a callback aborts, the infinity bound used for one-sided constraints, and several error codes. Nobody reading the code can tell what 200, 316, 317, 11 or -1.23457e+88 mean, and the literals can quietly drift from the library. Each one should refer to its named library value instead, with behaviour unchanged.

In MDOCallback, call() sizes the solution buffer in one of two ways. For presolve callbacks (the P check) it calls cbgetint with the literal 200. Otherwise it reads the NumVars attribute. It then fills every entry with -1.23457e+88 as an "unset" marker, runs the user callback and useSolution(), and returns 11 when aborted is set. getNodeRel passes 317 to cbgetdblarr and getSolution passes 316. MDOModel and MDOException use the same kind of literals: 1E20 for infinite bounds, -2 when model creation fails, and -3, -2002 and -2003 for the prebuilt exceptions.

My plan is to replace each literal with the matching constant on MDO: CB_PRE_NUMVARS, CB_MIP_SOL, CB_MIP_REL, UNDEFINED, INTERRUPTED, INFINITY, NOMEMORY, INVALID_ARGUMENT, MODEL_INVALID_ROW_IDX and MODEL_INVALID_COL_IDX. Wrapping the JNI calls in new helper methods would mean more code to maintain, and simple constants are enough for readability. The main risk is a wrong value. Each constant must equal the literal it replaces exactly, including the -1.23457e+88 marker. Otherwise useSolution() could mistake placeholders for real values. The Math.abs(...) < INFINITY checks also only behave the same if INFINITY is still 1E20.

The same edits are needed in both copies of MDOCallback and MDOModel, since the callback and model code exists in two versions. Any other JNI call sites that still use raw codes probably need a look too. Tests should check that each new constant equals the literal it replaces, that an aborted callback returns the interrupted status, and that one-sided constraints still get ±1E20 bounds.